Several binding implementation classes for layouts with no variables or expressions each repeat the same dirty-flag field and the same five overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The duplicated boilerplate should live in one place so these classes keep only their view mapping, with identical binding behaviour.

Each of these Impl classes, such as ActivityChengshiSousuoBindingImpl, ItemTicketBindingImpl and FragmentTianqiBindingImpl, keeps a private mDirtyFlags starting at all bits set. Its invalidateAll sets the flag to 0x1 and requests a rebind, hasPendingBindings checks for a non-zero flag, setVariable and onFieldChange return false, and executeBindings just clears the flag. Nothing differs between them except the class name, because the layouts bind no variables.

I am moving that body into one abstract PlainDataBinding that extends ViewDataBinding, and deleting the copies from each Impl. The constructors still call invalidateAll(), which will now resolve to the inherited method. For that to compile, the generated-style parent types like ActivityChengshiSousuoBinding probably need to extend the new class instead of ViewDataBinding, and their super constructor calls must match its signature; I still need to check each one. A test should confirm that hasPendingBindings is true right after construction, false after executePendingBindings, and that setVariable still returns false.